When two image previews are open and a comment is posted on one post, the comment count shown on the other post's preview also goes up. Any successful comment bumps every open preview's counter. Only the preview for the post that was actually commented on should change, so the counts stay correct.

Right now `InteractiveFloatController.onCommentSuccessEvent` increments the comment count for any `CommentSuccessEvent` that carries data. Every open controller is subscribed on the main thread, so one comment is counted on every detail that is alive. The event already carries an `articleId`, and the controller holds `bean.getDetailId()`. The plain fix is to return early when they differ. The other option is to unregister controllers that are not in front, but that would break updates once the user comes back to a preview, so I'll filter by id. I still need to check that every place that posts this event fills in `articleId`.

The test in `ImagesTest` extends the existing two-preview scenario. It reads the other preview's `float_tv_comment` text and posts a second comment from the first post's comment screen. Because of the double-tap guard, it idles the main looper for a second before clicking `id_commit`. It waits until the input clears to know the send finished, then checks that the other preview's count is unchanged.